When the like-list response arrives without pagination metadata, the list reports a total of zero even though users were returned. The like count reads as 0 and the list may show nothing. Those responses should count the users actually returned, while still not requesting further pages.

In the initial load of LikeListDataSource, a successful result posts `listDto.meta?.total_count ?: 0` to `count`. The same expression goes as the total to `callback.onResult`, alongside the mapped `StoryUserModel` items at position 0. If `meta` is null, the total is 0 while the data list may be non-empty. The displayed count is then wrong, and a positional callback given more items than the declared total probably rejects or hides them. The intent of the fallback was only to stop paging, not to claim the list is empty.

Falling back to `listDto.data.size` keeps both goals. The total equals the items delivered, so there is still no further page to load, and the count now matches what is shown. An empty page still yields 0. Both uses have to change together so `count` and the callback total agree. I'll update the comment to match. A test should give a response with null meta and some users, then assert that `count` and the reported total equal that number. It should also assert that a present `total_count` still wins.